Several composable wrapper classes cast and unbox their second argument, the incoming changed value, and then throw the result away. The only effect is a ClassCastException when a caller passes something other than an Integer or Number. That value is never used. The wrappers should simply ignore it, and their doc comments should say so.

In ScreenWrapper's replay method, the IssueScreen and ReturnScreen cases each cast unusedZero to Integer and call intValue on it. They then compute the flags from this.flags | 1 through V.d_2.W. The unboxed result goes nowhere, so the cast acts only as a hidden type check. The class comment documents that check as behaviour. Sibling wrappers do the same thing with Integer or Number: SettingsTextComposable, SettingsRowComposable, PermissionRowRenderer, TextRenderer, CardRenderer, LabeledFieldRenderer, ActionContentLambda, StaffListContentLambda, and TransitionSpecFactory cases 1 and 2. I want to drop the dead unboxing in all of them instead of adding a null or type guard, because no path reads the value.

The comments need updating too. ScreenWrapper's header should say the second parameter is not used. CardRenderer's and LabeledFieldRenderer's comments should stop saying "read" or "unboxed". TransitionSpecFactory's comment should no longer mention the Number type check. I'll also give ActionContentLambda's parameters and local clearer names. StaffListContentLambda's comment still says the argument is cast to Number, so it needs a look. A test should check that passing null or a non-Integer second argument no longer throws, and that flags 4 still reach the callee as 5.